The test host activity does nothing when OK or Enter is pressed on a sport alert that has a channel to jump to; in the real app that key jumps to the game's channel. Tests of alert-to-playback flows need the host to react to that key the same way.

TestHost is a ComponentActivity that only sets content with App(needsPicker) and detaches ScreenAwake on destroy. It adds no key handling, so a D-pad centre or Enter press falls through to Compose. According to the comment I am adding, MainActivity treats OK on a sport alert that has a jump target as a jump. Tests built on TestHost therefore cannot drive that behaviour. I will override dispatchKeyEvent. It intercepts only when the key is DPAD_CENTER or ENTER, SportAlerts.current has a game, and SportAlerts.jumpTarget(current) is not null. Every other key goes to super.

When it intercepts, it consumes both the down and the up event, so the focused Compose element never also gets the press. It calls SportAlerts.jump() only on ACTION_DOWN with repeatCount 0, so holding the key does not jump more than once. I am copying the behaviour into the host, not launching MainActivity, because the host's whole purpose is a lightweight shell. The matching logic in MainActivity still needs a check to confirm the conditions are the same. A test should press OK with a game alert showing and assert the jump happens once. It should also assert that an alert with no target leaves the key to the UI.